A type 3 screen works only when a share hands in its action group. Opened from a plain action item, it shows nothing, because nobody fetches the group that the item names. Such screens should load their group from the server by the item's ID. A share aimed at WeChat should also reach WeChat.

Today LogUtil has the only code that fetches an action group. It builds the ActionGroup URL from ApiConfig's base URL, extension and common params. It then wraps only the "StatusInfo" object of the response in an ActionResult, all inside a background thread that posts to the main looper. Nothing else can reuse that fetch. ShareResultView.init also takes a whole ActionGroup, not an ActionResult.

I'll pull the fetch out into a public static method that takes a context and an id and returns an ActionGroup built from the full response. The existing caller then reads its ActionResult from the group's result field. That should keep its behaviour, though it relies on ActionGroup's constructor reading "StatusInfo" the same way, which I need to confirm. Copying the URL building into the view instead would leave two copies to drift apart.

The new method throws IOException and JsonParseException and leaves threading to the caller. ShareResultView gets a load method that runs it off the UI thread. BaseActivity falls back to that method when no "ApiFormShowList" extra is present. A test should check that both callers hit the same URL and get the same parsed items.